When a conversation is deleted, its rows are removed from the local database, but nothing tells the app's shown conversation lists. The deleted conversation stays visible until something else triggers a refresh. Deleting a conversation should remove it from the displayed lists right away.

In ConversationDelTask.run, when the database is open, I delete the conversation row and its last-message row by targetId, then send the delete request through HttpClient. No listener hears about the removal, so whatever feeds the UI lists keeps showing the row. To notify, I need to say which conversation went away. The entity is gone once delete runs, so I read it first with findConversation(targetId). Then I pass it to TaskSupport.notifyChanged with a change type of 2, the type meant for removal. The app side can probably turn it into a display row through the new conversion utility.

findConversation may return null when there is no local row. Whether notifyChanged tolerates a null entity still needs a look. I notify only inside the isOpen branch, before the HTTP call, so the UI updates whether or not the server request succeeds. A test should check that deleting an existing conversation fires exactly one type-2 notification carrying that conversation's entity. It should also check the case where there is no stored row.